Both constructors of ComponentFactory, kind 0 (playback) and kind 1 (player), build almost every provider by calling out to the shared RequestFactory12 class. Only providers 13, 14, 18 and 20 are built in place. So the way most bindings get made is hidden in another class, and ComponentFactory depends on RequestFactory12 only for this. I want ComponentFactory to build its own providers with no RequestFactory12 dependency. Every binding must behave exactly as it does now. The other components that use RequestFactory12 in the same way should get the same treatment.

Right now the kind 0 constructor fills provider0 through provider25 mostly by calling RequestFactory12.playbackProvider(this, id). The kind 1 constructor does the same with RequestFactory12.playerProvider(this, id). The exceptions are written out inline. Providers 14, 13 and 20 are ComponentProviderHelper.cached around a SwitchingProvider5 with trailing 12 in kind 0, or around a ComponentProvider13 with trailing 6 in kind 1. Provider18 is the same class with no cached wrapper. The comments in both constructors stress that split, so a reader must already know what the RequestFactory12 calls build in order to see why 18 is different.

The need is to remove the coupling. RequestFactory12 acts as a grab bag of per-component factory methods. PageViewBinding calls createProvider on it, and ComponentRegistry8 and ShareDependencies2 call create on it. Each component's construction detail lives somewhere other than the component. I plan to put two private static methods in ComponentFactory, one per kind. The playback one returns ComponentProviderHelper.cached(new SwitchingProvider5(component, id, 12)). The player one returns ComponentProviderHelper.cached(new ComponentProvider13(component, id, 6)). Both return CachedProvider. This matches what the inline 13, 14 and 20 lines already do, and I believe it matches what the RequestFactory12 methods produced. I still need to look at their bodies to confirm the wrapper and the trailing arguments before I switch over. I also need to check that CachedProvider is assignable to every provider field.

I considered writing ComponentProviderHelper.cached(new ...) inline on every line, the way 13, 14 and 20 are written. That is the most explicit option, but it makes the constructors long and buries the one deliberate difference, the unwrapped provider18, among many near-identical lines. I also considered a single helper that takes the kind and branches. The kind is fixed per constructor, though, and the two variants use different provider classes and different trailing numbers, so two small methods are clearer. Keeping the methods on RequestFactory12 is exactly the dependency I want gone.

There are some edge cases. The helpers are static and take the component explicitly, so `this` is still passed out before every field is set. That is the same as before, and nothing should resolve a provider inside the constructor. Each id must stay paired with its field, including the out-of-order pairs: provider7 before provider6, 11 and 12 before 10, 17 before 16, and 0 and 24 and 25 before 23. Provider18 stays uncached, and 13, 14 and 20 keep their inline form. The javadoc on the kind 0 constructor that names RequestFactory12 needs rewording.

Beyond this class, PageViewBinding, ComponentRegistry8 and ShareDependencies2 get their own local createProvider or create helpers, and their comments that mention RequestFactory12 get updated. Each local helper has to reproduce whatever RequestFactory12 built for that component, and those are probably different provider classes and trailing values per component. Once nothing calls the moved methods, RequestFactory12 can probably shrink or go away, but I need to check for other callers first.

A test should build each kind of ComponentFactory and check, for every id, that the provider resolves to the same binding as before. It should check that the cached providers return the same instance on repeated gets while provider18 does not. It should also check that kind 0 goes through SwitchingProvider5 and kind 1 through ComponentProvider13, so a swapped helper or a wrong trailing 6 or 12 would show up.